When a timed toast is shown through IFUIMessager, its timer ends by dismissing whatever dialog is current at that moment. That can close an unrelated dialog the user opened afterwards. The timer should end only the toast it was started for and leave dialogs alone.

Right now the toast path builds a Toast with a custom view and shows it. It then starts a CountTimer whose millisInFuture and interval are both `time`, so onFinish fires once. onFinish checks the static uiMessager and calls dismiss(), and the existing comment admits this hits whichever dialog is current, which may be one opened after the toast. The timer has no link to the toast it belongs to. That link is the root cause.

I'll give CountTimer a private Toast field and set it to uiToast before start(). onFinish then cancels that toast when it is non-null and no longer calls dismiss(). To let the timer, not Android's default, decide when the toast goes, I'll set the duration to LENGTH_LONG. This is probably still capped by the platform for large `time` values, so that needs a look.

A test should open a dialog after a timed toast and check that the dialog survives once the timer fires, while the toast is cancelled.